When an admin confirms adding a delivery boy, the confirmation dialog stays on screen behind the progress indicator. If the server replies with something that is not valid JSON, the progress spinner never goes away. The confirmation dialog should close on confirm, and the spinner should always clear once a response arrives.

Right now the dialogButton click handler in Deliveryboysadapter shows the progress dialog with Utils.showProgressDialogue but never closes the confirmation dialog itself, so it lingers on screen. In the getResponse callback, Utils.dismissDialogue is called only after new JSONObject(response) succeeds. If parsing throws, control jumps to the catch and the progress dialog is never dismissed, which blocks the user. I plan to call dialog.dismiss() first thing in onClick. I will also move Utils.dismissDialogue to the top of getResponse, before the try, so every response clears the spinner whatever its content.

I could add the dismiss call inside the catch as well, but one call before the try covers both paths with less code. One case stays open: if getResponse is never called because of a network failure, the spinner still hangs. That depends on how the request helper reports errors and needs a separate look. A test should check two things. The confirmation dialog must be gone once confirm is tapped. A malformed response must still leave no progress dialog showing.